The setter names on StorylineFragmentInjector don't match the fields they write. setDataSource fills bleManager, setBottomSheet fills bottomSheetState, setStoryLoader fills buildManager, setStoryMap fills mapState, and setPreferences fills trackerManager. Anyone reading the injection code in the component factory can't tell which dependency lands where without opening the injector. Each setter should be named after the field it assigns, as the other setters already are, so the wiring reads at a glance.

Right now StorylineFragmentInjector has one static setter per StorylineFragment field, and each simply overwrites that field. Setters like setAppClock, setImageManager and setSession already match their fields. Five don't, and the class comment even calls this out ("method names differ from field names"), so it warns about the confusion instead of removing it. I'll rename those five after their fields: setBleManager, setBottomSheetState, setBuildManager, setMapState and setTrackerManager. The comment then becomes a plain statement that each setter writes the field of the same name. I considered renaming the fields to match the methods instead, but that would ripple through every use in the fragment. Names like setPreferences for a TrackingController describe nothing real anyway.

Behaviour doesn't change. Parameter types, assignments and call order all stay the same. The one caller I need to update is injectStorylineFragment in AppComponentFactory, which calls all five old names. Any other caller, such as a test or a different component, would fail to compile, so I still need to search the project for the old names. The same naming cleanup is going on in DaySelectionState, StorylineViewModel and the fragment. Since it's a pure rename, a compile plus an existing injection test should be enough. A useful test check is that each fragment field ends up holding the instance passed to its matching setter.